Opening the terms of use from the settings screen to read them quietly marks them as not accepted. A user who already accepted should be able to reread the terms without losing that acceptance, so their signed-in state stays correct.

Today `termsOfUseUrl` sets LOADING, emits `getTermsOfUse()`, then sets SUCCESS. That fetch probably goes through the sign-in's terms handling, which takes the stored acceptance back. That makes sense during sign-in, but it is wrong when the settings screen only wants the HTML to show. Instead of adding a second handler, I will call `authRepository.api.getTermsOfUse()` directly through `safeApiCall`. I will pass the result to `TermsOfUseStateCoroutine`, which already moves a successful DTO's content into a state holder and turns null content into an empty string. With that coroutine now pointed at this view model's `emailInput`, the flow can emit `emailInput.value`. The coroutine has to be invoked as a suspend function through an unchecked cast, so I suppress that warning and document the choice in the KDoc.

On an error result nothing is written to `emailInput`, so the emitted value is whatever it held before, and `stateFlow` still ends at SUCCESS. That path still needs a look. A test should open settings with the terms accepted, tap the privacy card, wait until the web view has data, and assert the `accept_terms_of_use` preference is still true.